The language and image-loading helpers are spread across several differently named packages and classes. Their method names also differ: getIndex versus getLanguage, and display, load, displayImage versus loadImage. The language-switch screens should read and save the chosen language through one shared app.language API, so every app variant behaves the same way and stays easy to maintain.

This SwitchLanguageActivity imports LanguageStore and LanguageHelper from a bare language package. It reads the current choice with LanguageStore.getInstance(this).getIndex(). The x variant of the same screen calls getLanguage() for the same thing, so the two variants disagree on the accessor. When the user picks a language, the code stores it through LanguageHelper.setLanguage before MainActivity is started and the other activities are finished. The order matters because the new screen has to be created with the new language already stored. I'm moving both variants onto app.language. Reads go through LanguagePrefs.getInstance(this).getSelectedLanguage(), and writes go through LanguageHelper.saveLanguage(this, index).

I'm only renaming, not restructuring. Because of that, the save has to happen at exactly the same point as before, ahead of finishUnActivity and the navigation. Other callers need the same move. These are the screens that import LanguageHelper, IntentUtils, which switches to LocaleFlag.getLanguageFlag, and the image adapters that move to app.image.ImageLoader.loadImage. I should check that getSelectedLanguage returns the same numbering of indices that showSelectedLanguage expects. A test should save an index, reopen the screen, and confirm that the matching language is shown as selected.